The track detail screen still uses the old free-function UI helpers for hiding the keyboard and showing a progress dialog while saving or deleting. The shared helpers now work as extensions on the view or context, so this screen no longer fits. Bring it in line so it builds and behaves as before.

In UserTrackDetailViewController, save() calls hideKeyboard(view) and then showProgress(context, message) { ... } around UserTracksStore.shared().saveItem. The delete confirmation does the same around deleteItem. The helpers have moved to receiver style, so other screens now call view.hideKeyboard() and context.showProgress(...). Those other screens include the marker detail, markers list, recorded track and import screens. This file has to follow or it probably stops compiling. The smallest fix is to switch the call sites to the receiver form and leave everything else alone.

The .onSuccess chaining stays as it is. Save still clears isChanged and runs completion only on success. Delete still calls goBack only after the store removes the item. The message strings stay context.getString(R.string.saving) and context.getString(R.string.deleting). There is no new behaviour, so a test only needs to confirm the same things still hold: a failed save leaves isChanged true, and a successful delete navigates back. The other call sites across the project still need a look for leftover old-style calls.